The share action in the attention feed looks up its title string by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The share title should be referenced by its named resource so it stays correct and readable.

Right now AttentionBlogActionListener gets the share title by calling attentionFragment.getString(2131100250) when the adapter returns a non-null BlogModel at the position. If the lookup gives null, it falls back to an empty string before handing the title to the share helpers. The literal number is tied to one particular build of the resource table. Adding or removing a string can shift IDs, and then this call would fetch a different string or fail, with no compile error. I'll switch to R.string.x_blog_share and import com.evvalia.xiangpai.R. The compiler then checks the reference and keeps it in step with the resources.

The null check and the null-model guard stay exactly as they are, so behaviour doesn't change as long as the constant resolves to the same string. The same raw ID appears in the blog-search and community-hot listeners, and other raw IDs appear elsewhere, so those get the same treatment. Any test should check that sharing from the attention feed still passes the expected localized title.